The consent-form code is hard to read and maintain because the form, its presenter, the consent store and the load-success listener expose single-letter fields and methods such as `a`, `b`, `g`, `k`, and types named `j_2`, `h_2`, `c_2`. Anyone tracing how the dialog is shown, where preferences live or how lifecycle callbacks are cleared has to guess. Give these members descriptive names so the handler and its tests read clearly, with behaviour left as it is.

Right now `ConsentFormHandler` implements `c_2`, overrides `a(j_2)`, reads the stored status through `formComponent.a.b`, and on first show flips `consentForm.h`, registers an `h_2` on `consentForm.a`, stores it in `k`, sets `b.a` to the activity, puts `g` into a non-cancelable dialog, and hands the checker to `j`. The logic is fine. The names are the problem. I'm renaming across the whole cluster: `ConsentForm`, `FormLifecycleCallbacks`, `OnConsentFormLoadSuccessListener` with `onConsentFormLoadSuccess`, and fields `shown`, `application`, `lifecycleCallbacks`, `presenter.activity`, `webView`, `dismissedListener`, and `store.preferences` on the consent info. Wrapping the old names in accessors would leave the cryptic fields in place, so a plain rename is cleaner.

Tests touch these fields directly, so `ConsentTest` has to follow. `start()` now pulls prefs from `info.store.preferences`. The shown-form check compares `presenter.webView` with `form.webView`. After "consent:obtained" it asserts `form.lifecycleCallbacks.get()` is null. The second-show case calls `onConsentFormLoadSuccess`. The assertions themselves stay put: consent_status of 3 after obtaining, one shown dialog, a new presenter. That keeps the tests pinning down that behaviour is unchanged. Other callers of these classes probably need the same renames, so I'll compile the whole project to catch any I miss.